The view manager miscalculates its usable area when the command menu is docked. With the menu on the left or right edge, the horizontal extent comes from the window height minus the menu's height instead of the width minus its width. With the menu on the top or bottom, one of the two placement bits is never checked. Screens that size themselves from these values come out wrong. The canvas, display and graphics APIs also go by single-letter names, which makes this hard to see. There is no simple way to read the window height or redraw the whole window either.

The manager keeps a canvas in eventDispatcher and reads its size through two unclear methods. From how the code uses them, c() is the width: getViewWidth returns it. d() is the height: setLocation puts the command component at d() minus its capacity so it sits on the bottom edge. getScrollX is documented as the height left over when the component takes a left or right position. And when bit 4 or bit 8 of getAlpha is set, it does return d() minus screen.getHeight(), a height minus a height. getScrollY has a different fault. Its condition tests (getAlpha() & 0x20) on both sides of the or, so a component placed with 0x10 never shrinks the vertical area.

I think both faults come from the opaque names. With the width and height accessors called c and d, swapping them reads no worse than using them correctly. So I rename the platform types to what they are: BaseCanvas for a_2, Display for d, Graphics for j. The size calls become getWidth and getHeight, the region redraw becomes flush, and key mapping becomes Display.mapKey. Then getScrollX can return getWidth() minus screen.getWidth() when docked sideways, and getScrollY can test 0x10 or 0x20 and return getHeight() minus screen.getHeight(). I could have patched the two expressions and left the names alone. But that leaves the same trap for the next reader, and the names have to change in the sibling classes anyway.

While I'm here I rename members whose names describe them wrongly. handleInput(CommandMenu) only sets the command menu, so it becomes setCommandMenu, and I update its callers in the view push and pop paths. The call on the docked component becomes setParent(this). getViewWidth becomes getScreenWidth, and I add a matching height getter. I also add a whole-window redraw that passes the full window size to redrawArea. redrawArea still forwards only in state 1 and drops requests in states 0 and 2, so a full redraw in those states stays a no-op. On the base screen, the topScreen fields keyListener and pointerListener are now entityFilter and positionFilter, matching the filter types they hold.

Several other places must move with this. EventForwarder extends BaseCanvas, so its overrides take the named methods: paint, onKeyPressed, onKeyReleased and the three pointer ones. Its paint now hands the docked component to paintCommands. BaseScreen builds its default and centred bounds from the game loop. It should now use getScrollX and getScrollY, so a full-size screen leaves room for a docked menu. Its invalidate paths call redrawArea instead of repaint, and its command menu is built from getScreen rather than getCommandHost. ViewComponent needs the same field renames: commandMenu, commandVisitor, entityFilter. Anything else still using the old names, probably in files I haven't touched yet, needs a look before this will compile.

The edge cases are the fallbacks. When screen is null or enabled is false, both scroll methods must return the full canvas width and height unchanged. If both placement bits in a pair are set, the result must match setting either one alone. The dispatch paths keep their rule that a key mapping to -1 throws IllegalArgumentException before any screen sees it. Painting still throws outside state 1.

A test should use a canvas whose width and height differ, since equal sides would hide the swap. Dock a component with bit 4, then bit 8, and check that getScrollX equals canvas width minus component width. Dock with 0x10, then 0x20, and check that getScrollY equals canvas height minus component height; 0x10 alone is the case the old code missed. Disabled or absent components should give the full dimensions. A redraw test should confirm that the whole-window call reaches the canvas in state 1 and nowhere else.